The scrip alerts API interface, like the other remote API interfaces, is declared against an unclear `unnamed` annotation package rather than Retrofit, so the HTTP client cannot build it. It should be declared with Retrofit's own annotations and response wrapper. Fetching and deleting alerts must still go to the endpoints read from config at call time, with the alert id placed into the delete URL.

Today `ScripAlertsApi` marks both calls with `@HttpMethod`, passes the endpoint through `@UrlAnnotation`, and returns `ApiResponse<...>`, all from the `unnamed` package. I will move it to Retrofit's `@GET`, `@Url` and `Response<...>`, matching the demat, collateral, funds, login, portfolio summary and recent search APIs. The URL stays a Kotlin default argument read from `ConfigKey` at call time. Both alert calls stay GET, so the delete call is still sent as a GET.

The tricky method is `deleteScripAlert`. Its id is marked `@Path`, but Retrofit rejects `@Path` on a method that also takes `@Url`. The id is already put into the URL by the default argument, which replaces `{alertId}`. So the parameter only has to stay legal for Retrofit. Dropping it is not an option, because the default expression needs it. I will mark it `@Tag`, which attaches it to the request without changing the URL.

A test should check that the delete request goes to the configured URL with `{alertId}` replaced, uses GET, and that the list call hits its configured URL. Callers that unwrap `ApiResponse` probably need a look so they use `Response`.